Several methods in this host bridge class call helpers with unclear names for routine work: parameter null checks, null-tolerant string comparisons, errors for fields that were never set, and Crashlytics breadcrumb logging. The logging goes through an unclear component lookup and an unclear field. Anyone reading or changing logout, saveLoginInfo, onItemClick, onOptionSelected or switchMediaQuality has to guess what each call does. These calls should read as what they are, through the standard Kotlin runtime checks and the public Firebase Crashlytics API. Behaviour, exception messages and log texts must stay exactly as they are.

Today the class does its plain bookkeeping through helpers whose names say nothing. From how they are used I read them as follows. ch.j_2.f(value, "name") guards a parameter against null. ch.j_2.a(x, y) is an equality check that tolerates null. ch.j_2.o("name") throws for a property that was never set, and a bare throw null follows it. ch.j_2.c(x) asserts that a value is not null. ca.g_2.c().b(ja.c_2.class) looks up the Crashlytics component on the default Firebase app, and crashlytics.a.c(msg) writes a breadcrumb. That reading fits each call site, but a reader has to work it out every time, which is the whole problem.

I want to swap each one for the Kotlin runtime or Firebase API I believe it matches. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. For Crashlytics it means FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and then crashlytics.log(...). I am deliberately not restructuring anything. I could collapse the repeated Crashlytics lookup into FirebaseCrashlytics.getInstance(), or drop the explicit null check and the throw null after the uninitialized-property call. But that would change control flow and possibly the exception text. The aim is readability with identical behaviour, so the explicit null check stays, along with its "FirebaseCrashlytics component is not present." message and the unreachable throw null. The Korean log strings stay byte-for-byte the same.

Equality needs care. onOptionSelected compares funFragment.selectedCategory with type, and switchMediaQuality compares vodPlayerFragment.bitrateKey with mediaType. The left side of either may be null, so the replacement has to stay null-safe and must not become a call to equals on the field. Intrinsics.areEqual keeps that. In switchMediaQuality, position can be set to null on one path before it is asserted non-null and unboxed into doubleValue. The assertion has to stay right before the unboxing, so a failure still surfaces at the same point. In onItemClick both reads of vodCategoryFragment.categoryView keep their throw under the "currentView" name.

This is not limited to one file. The same helper names appear in KidsVodStateHandler, VodPlayerCoverImageView, VodDescriptionClickListener and probably more, so I will apply the same mapping everywhere to keep things consistent. The new declarations use the fully qualified FirebaseCrashlytics type but cast to the simple name. Intrinsics is referenced unqualified as well. So the imports for kotlin.jvm.internal.Intrinsics and com.google.firebase.crashlytics.FirebaseCrashlytics still need a look at the top of each touched file. The implemented interfaces such as y7.n_2 and u8.c_2, and sc.c_2 for the player, also have unclear names. I am leaving them alone for now, since renaming them reaches into other types.

Afterwards I will check that nothing still calls the old helpers in the touched methods. I also need to confirm that checkNotNullParameter throws the same kind of exception the old guard did; with a current Kotlin runtime that is probably a NullPointerException naming the parameter.

Tests should lock down the unchanged behaviour. Selecting the category that is already selected in onOptionSelected must leave savedScrollY and isFiltering untouched. Calling switchMediaQuality with the current bitrateKey must return without touching the player. When Crashlytics is not registered, logout and saveLoginInfo must throw a NullPointerException with the existing message before doing any other work. When it is registered, the breadcrumbs "logout 함수 실행" and "setLogin 함수 실행" must be recorded. Passing null for view or type must fail with the parameter name in the message.